Each call that asks the Bluetooth transport for its current connected devices leaves a background collector running in the transport's scope. These collectors pile up for the life of the transport and waste resources. Fetching the current devices should read them once and leave nothing running.

Right now `connectedDevices()` calls `stateIn(service.scope)` on `readyConnectionsSharedFlow`, then takes `.value`. The suspending form of `stateIn` starts a coroutine in the given scope that keeps collecting the upstream flow until that scope is cancelled. We read the value once and drop the StateFlow, so every call leaks one collector tied to `service.scope`. `ConnectedDevicesSnapshot.snapshot()` does the same thing on `connectionManager.devices`, so I'll fix both together. Other callers of `stateIn` on the transport scope probably deserve a look as well.

`first()` gives the same result without leaving anything behind. It collects until one value arrives, cancels its collection and returns. The suspending `stateIn` also waits for the first emission, so the wait behaviour should stay the same. If the flow has no replayed value, both forms suspend until something is emitted, and I'll leave that unchanged. A test should call `connectedDevices()` several times against a `MutableSharedFlow` and check two things: the result maps to each connection's `zensazoDevice`, and `subscriptionCount` goes back to zero after every call.